RetryInvoker, and similar recomposition callbacks, are typed against opaque local aliases (th2, fh2, Modifier2, j41, dj6) rather than the standard Kotlin function interfaces and Compose types. This makes their signatures unclear and hard to use from code that speaks the real Compose/Kotlin API. They should expose and use the standard types directly, with unchanged behaviour.

Today RetryInvoker implements th2, holds its policy as Modifier2 and its handler as fh2, and casts the composer to j41 in its invoke before calling SeatLevelCard with mode | 1 passed through LyricsUiUtils.mixBits. It returns dj6.a. These names carry no meaning. The same pattern appears in sibling callbacks such as SliderComposable, LayoutRunner and ContentLambda2, so I want to retype them consistently. I am mapping th2 to Function2, fh2 to Function1, Modifier2 to Modifier, j41 to Composer and dj6.a to Unit.INSTANCE. Keeping wrappers around these aliases would only preserve the confusion, so I reject that.

The field set, the constructor argument order and the mixBits call stay the same. Only the types change, so the runtime logic should not move. The class Javadoc still says the composer must be a j41, and I should probably update it. SeatLevelCard's parameter types still need a check so they accept Modifier, Function1 and Composer. It also needs a look whether Unit is imported or resolved in this package. A test should invoke RetryInvoker with a Composer and confirm that SeatLevelCard gets the captured arguments and the flags mixBits(mode | 1), and that the result is Unit.INSTANCE.